The search screen state uses inconsistent, wordy property names (`currentContent`, `searchVideosResource`, `searchPlaylistsResource`) that don't match how other screen states name things. Shorter, consistent names would make the UI and view model code easier to read.

SearchScreenState is a data class that holds the selected JalriliaContent, the UiState wrappers for paginated video and playlist search results, and the user's FilterEntity list. Two of its property names carry a redundant "Resource" suffix, since the type already says ResourcePaginated. Another carries a "current" prefix that adds nothing. I am renaming them to content, searchVideos and searchPlaylists. I am keeping the types and default values exactly as they are: JalriliaContent.DEFAULT and UiState.Success of an empty ResourcePaginated. myFilters stays unchanged.

This is a pure rename, so every reader and writer has to follow it. That probably means the search view model's copy() calls and the composables that read these fields. Any call that passes these parameters by name will break until it is updated, which the compiler will flag. Tests that build or assert on SearchScreenState need the new names. The one thing worth pinning down is that a default-constructed state still has empty successful results for both searches.